The layout setup in MainActivity is hard to read and partly misleading. Many local variables are named for the wrong side of the view: values named "top" are used as bottom margins, and values named "linetop" and "linebottom" are used as left and right margins. The code also has needless casts and a few unused locals. The runtime-permission helper has a profane name that does not belong in shared code. The goal is to clean this up so names say what they mean and the method name states its purpose, with on-screen layout and permission behaviour staying exactly the same.

Right now onCreate sizes and positions each login widget by hand. It computes margins from Commomparms.screen_width and screen_hight and wraps them in RelativeLayout.LayoutParams. Reading it, the names fight the arguments. top3, top4, top5 and top8 all land in the fourth slot of setMargins, which is the bottom margin. linetop and linebottom go into the left and right slots for passwordline. righttop10, righttop11 and righttop12 are plain right margins. relativeParamsbase2 belongs to headview, not the baseline. Anyone tuning spacing would edit the wrong value first, so the names are the real cost here.

My plan is a pure rename that follows the setMargins argument order (left, top, right, bottom). The bottom values become bottom3, bottom4, bottom5 and bottom8. The passwordline pair becomes left7 and right7, keeping the numbering next to top7. The righttopN names become rightN, and the headview params become relativeParamshead. I'm keeping the existing numbered style and not pulling this into helper methods. A helper would be tidier, but it would turn a safe rename into a restructure. I want this step easy to check by eye: every number and every rule stays the same.

Along the way I'll drop the casts that do nothing. getLayoutParams already returns ViewGroup.LayoutParams, so the casts for account, pwd, loginlayout, loginview and register are noise. The (float) on CloudParameter.SetTextSize needs more care. Removing it is only fine if SetTextSize returns an integral type or float, since those widen to float on their own. If it returns double, the line stops compiling. I still need to check that signature before I touch it. parmop, parmopr and parmp2 are assigned from the screen size and then never read, so they can go. The fontsize value and the setTextSize calls on logintext, forgotext and regtext stay as they are.

fuckMarshMallow becomes requestRuntimePermissions. It is private and marked @TargetApi(Build.VERSION_CODES.M). Its body checks READ_PHONE_STATE and asks for it, and I'm leaving that body untouched. Because the method is private, its only callers are in this class. I need to find each call, probably in the onCreate flow under an SDK version check, and update it, or the build breaks. I should also search the project for the old name in comments or strings, though I don't expect any.

There are a few edge cases. Casting to int still happens at each setMargins call, so the rounding stays the same. Each margin stays in its original argument slot, and the fields carried over from the old params (headparms.topMargin, editparms.rightMargin, resultparms.bottomMargin and so on) are still passed through. I have to be careful not to swap left and right while renaming passwordline's values. left7 must take the 0.108 factor and right7 the 0.109 factor, which matches how the other rows split left and right.

There is no logic to unit-test, so the checks are a clean compile and a visual comparison. On one or two screen sizes, the login screen should line up pixel for pixel with how it looks today. That covers the head icon, account field, warning icon, lock icon, password line and field, result text, login button, forgot and register texts, and the register button. On an API 23+ device, the READ_PHONE_STATE prompt should still appear when the permission has not been granted, which confirms the renamed method is still reached.